On the edit-profile screen, picking a gender more than once before saving loses the change. If a user who is stored as male opens the gender picker, chooses female, then opens it again and chooses female a second time, tapping save does not store female. The saved gender should be whatever was last picked, judged against the gender the user had when the screen opened, however many times the picker was used. Saving should also not fail when the screen is opened without a birthday. A regression test should cover the double pick.

ChangeUserInfoActivity reads the "gender" extra into the `gender` field when it starts. The gender picker's click listener decides whether the gender changed by comparing the tapped button's tag with `gender`. If they differ, it sets `isChangeGender` and clears `isPostUserInfo`. Otherwise it takes the else branch, which probably resets that flag. The picker probably also writes the picked value back into `gender`. If so, the first pick of female moves `gender` to 2, and the second pick of female compares 2 with 2 and lands in the else branch. The change is then treated as undone, and the save step does not send the new gender.

The fix I want is to remember the value from the intent in a separate `oldGender`, set right after `gender` is read, and compare the tapped tag against it. I prefer this to stopping the listener from updating `gender`, because other code probably reads `gender` for display and for the update request. With this comparison, picking back the original value still correctly counts as no change. While looking at the save path, I also see that the `UserUpdateParam` is built with `URLEncoder.encode(birthday)`. That throws when no birthday extra was passed, so I will pass null through when birthday is null and encode it otherwise. Whether the server accepts a null birthday still needs a look.

The test signs in as user 1 and opens the activity with the extras UserActivity would supply: male (1) and a birthday. It taps the gender row and then the female button in the latest popup, twice, and taps the right-hand save button. It waits up to 10000 ms for the "保存成功" toast, then checks that the users row with id 1 on the fake server has gender 2.